The mall post tests don't exercise the real path from the group's composer bar to the feed. Today the test helper builds a composer intent by hand with a fixed group id, gets the composer's result intent back, and the tests call the mall fragment's onActivityResult with a hard-coded request code. That skips the composer bar, the chrome activity that actually started the composer, and how the system returns results. So a broken composer bar or a changed request code would go unnoticed. The tests should tap the composer bar, post through the composer it opens, and have the result delivered back through the chrome activity as Android would.

Right now the static GroupMall.writePost builds its own composer intent with DefaultComposerIntentBuilder, for group id 1L and target name "Hikers", and points it at ComposerActivity. It starts that activity, types the text, clicks the Post button it finds by label, and returns shadowOf(composer).getResultIntent(). MallPostTest and MallPostFailureTest then pass that intent to hikers.mall.onActivityResult(1756, RESULT_OK, ...). None of this goes through the mall's composer bar. The 1756 is a copy of the request code, so if the fragment changes it, or the chrome stops forwarding results to the fragment, the tests stay green anyway.

What I want is for writePost to become an instance method that clicks R.id.composer_bar_post in the mall fragment's view. It then takes shadowOf(chrome).getNextStartedActivityForResult() and builds the ComposerActivity from that request's intent. I'll keep the IntentForResult in a field so a later step can deliver the result. That step, returnResult(composer), calls shadowOf(chrome).receiveResult with the request's intent and the composer's result code and result intent. Robolectric resolves the request code from the intent and sends the result through the activity, so the fragment gets it the way it would on a device. The hand-built intent and its four composer imports stop being needed here, because the app builds the intent itself. writePost returns the ComposerActivity and not the intent, so tests can assert it is finishing and then decide when to return the result.

I could keep calling onActivityResult directly and only read the request code off the recorded request. But that still skips the chrome's dispatch to its fragments. I'll also have to bear in mind the ComposerFeelingTest problem: receiveResult looks a request up by the intent's filter. Here the chrome has only one request outstanding, the composer's, so that lookup should be unambiguous.

I also want to model what happens while the composer is in front. To do that I need the chrome's ActivityController, not just the activity, so the constructor now takes the controller and derives chrome from controller.get(). open() keeps the controller from setup() and reaches the fragment manager through get(). A cover() method pauses and stops the chrome, so a test can check that the result still arrives after the chrome was stopped. That order matters because the system stops the chrome before it delivers the result. It also keeps the posting logic honest if it depends on lifecycle state.

Some edge cases. If the click starts no activity, getNextStartedActivityForResult returns null and the build will fail loudly, which is the right signal. Calling returnResult before writePost would dereference a null composerRequest; only the posting tests use it, in that order. MallPhotoPostTest now does its own receiveResult on hikers.chrome with its opened request, so chrome must stay accessible. The standalone composer tests that built intents by hand move to a shared composer helper, so nothing else here relies on the old static writePost.

The tests should pin down a few things. After writePost the composer is finishing. Once returnResult runs, the optimistic story with the typed text sits at the top of the feed, then gets replaced by the served story. With the server stopped, the same path ends in the failed state. Nowhere should the tests spell out the request code.